Tapping "look file" on an attachment in the contract approval detail screen is not handled well when no installed app can open that file type. The user should get a clear toast instead, such as "无法打开后缀名为.txt的文件！", naming the extension. The same applies to attachments on the submit forms.

Today the attachment row's look-file action probably sends an ACTION_VIEW intent for the file and relies on some app handling it. On a device with no handler for .txt or .pdf, that either fails with an ActivityNotFoundException or does nothing the user can see. I want the view action to check first whether anything resolves the intent, or to catch the failure. When nothing can open the file, it should show a toast built from the file's suffix: "无法打开后缀名为" plus the extension plus "的文件！". The detail screen's attachment list and the submit form's attachment list both open files, so both paths need this. They likely share a helper that I still need to look at.

For the test, I turn on Robolectric's checkActivities on the application shadow so that no activity resolves. Then I click tv_lf_look_file inside rv_acd_file and assert the exact toast for .txt. Afterwards I turn checkActivities off so that later clicks in the same test, like the photo grid, still start activities normally.